When binding a phone number from the forget-password/bind screen fails (for example, the server answers that the user already exists), the account screen still shows the refused number as bound. The local user should only take the new phone number once the server accepts the binding.

Right now the handler in UserForgetPasswordFragment assigns mActivity.mUser.u_phone from idPhoneNumber before calling BindUser. If the request fails, the else branch runs (a test expects the "用户已经存在" toast here), but mUser already holds the rejected number. After going back, the account screen probably reads u_phone, so it shows the number as bound when it should show "未绑定". The cause is the optimistic assignment. The fix is to move that assignment into the isSuccess branch of onResult, just before onBackPressed. Then a failure leaves u_phone as it was. I considered restoring the old value on failure, but writing only on success is simpler and has no rollback step to forget.

The QQ binding in UserBindFragment has the same pattern, setting qq_id before BindUser, so it gets the same treatment. A test should bind a phone that is already taken, see the toast, go back, and check that the phone text reads "未绑定". It should then do the same for a QQ id that is already in use.